The item list screen misbehaves in a few cases. It crashes when opened without arguments. It can crash if the fragment is detached before loading finishes. It shows duplicate items when the list is loaded again. It never tells the user anything when the server returns malformed data. The list should load reliably and show the "nothing found" message whenever there is nothing to show.

In onCreate, `type` is read from getArguments() outside the null check, so a fragment created without arguments throws. Moving that read inside the existing `if` fixes it. The onLoaded callback runs after a network response has been parsed. By then the fragment may no longer be attached, and getResources() and getActivity() would fail. An early return when !isAdded() is the simplest guard. onLoaded also resets `type` to "" after setting the adapter. That wipes the argument, so a later reload probably queries with an empty type, so I'm dropping that reset.

In onResponse, parsed results are appended to `items` without clearing it first, so a second load duplicates the entries. I'll clear the list at the start of the try block. When JSONException is thrown, the callback is never called and the screen stays blank. Calling callback.onLoaded() in the catch lets the empty-list path show the no-results text. Items parsed before the failure would still be displayed. A test should cover a missing-arguments launch, a reload without duplicates, malformed JSON showing the no-results message, and a detached fragment not crashing.